Several names in the playback activity and its helper classes say something different from what the code does. The blink controller is named like a progress updater. A theme id is named like a list position. A method that only supplies the service's continue-playback flag is named as if it scrolls the list. The cache-service bound flag is easy to confuse with the player service's flag. Generic or misleading names like item2 and ioe also appear. This makes the lifecycle and service code hard to follow. The names should match their real roles, and behaviour must stay exactly the same.

The activity keeps several fields and one static method whose names point somewhere else. progressUpdater holds an AutoHideController built around IndicatorBlinkTask, and stopTimeBlinking and startTimeBlinking drive it. The real progress work is done by progressRunnable, so a reader who sees "progressUpdater" looks in the wrong place. selectedPosition starts at -1, is filled from UiHelper.getThemeId, and is passed to applyTheme, updateActionBar and getAppTitle. It is a theme id, not a position. scrollToCurrentTrack returns false, and its only callers I know of pass that to setContinuePlayback in PlayerServiceConnection2. Nothing in it scrolls.

The other names are similar. showingRefresh decides in IndicatorBlinkTask whether the time view is set VISIBLE or INVISIBLE, and the task flips it on every run where the time view is not null. It has nothing to do with a refresh, and it means "the next blink shows the time". trackInfoLoader is an AudioCacheStore that CacheServiceConnection clears on disconnect. playbackSource holds the PlayerType read from PodcastPreferences.getPlayerType. serviceBound is the cache-connection flag, set and cleared only in CacheServiceConnection, while the activity's own lifecycle code uses serviceIsBound. Two names this close invite swapping them by mistake. viewHelper is a HomeAsUpHelper used only for shouldUseHomeAsUp.

I want to rename these to homeAsUpHelper, blinkShowsTime, cacheStore, playerType, cacheServiceBound, themeId, timeBlinker and shouldContinuePlayback. I will update the doc comments that quoted the old names. I considered leaving the names and adding comments, but the names are read across class boundaries. IndicatorBlinkTask, CacheServiceConnection and PlayerServiceConnection2 reach into these package-private members directly, so a comment on the field would not help a reader sitting in those classes. Renaming is the only fix that reads correctly at every use site.

The locals get the same treatment. item2 appears in the share case and in both download cases. I'll call it sharedItem in the share case and downloadItem in the two download cases. Each declaration sits inside its own if (playlist != null) block, so both download cases can use downloadItem without clashing in the shared switch scope. The catch around Color.parseColor catches IllegalArgumentException, so naming it ioe is misleading and e is enough. I still need to confirm that no enclosing scope already declares an e. The field named playerType next to the enum type PlayerType is legal Java, and the initializer PlayerType.STREAM still resolves to the type. In the helper classes I'll also rename the constructor parameters from altItem to trackItem. Where a local is declared and then assigned on the next line, I'll merge the two into one initialized declaration. That changes no values.

Other code has to follow. Every reference to the renamed members must move: the three connection and task classes above, and probably other files that touch these fields or call scrollToCurrentTrack. I'll search the whole project for each old name, including any reflective or string-based access, before I consider the job finished. The compiler will catch most misses, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. Running the blink task twice from its initial false state should hide and then show the time view. stopTimeBlinking should leave the view visible. The share text should fall back to the app title for the resolved theme id when the track label is empty. shouldContinuePlayback should still return false. The two download menu entries should still pass AUTOPLAY true and false respectively. Cache connect and disconnect should still set and clear the cache-bound flag and clear the cache store.